When I send a follow or friend request, the hello message and the request name show the wrong person when I have no nickname. They show the target profile's username instead of my own registered username. The request should identify me, the sender.

In this method I read the sender's registered username and nickname from PreferenceManager into local variables. The default greeting built from s_var_add_hello_msg and the default setRequestName both use this.username, which is the field for the profile being viewed. The local username shadows the field and is never used. When the nickname is empty, the request goes out with the recipient's own name as the sender. When a nickname exists, both values are overwritten with it, which hides the bug. follow.setUsername(this.username) is correct as it is, because that field names the target.

The fix is to use the local username in those two fallback spots and leave the target assignment alone. Renaming the local to something like myUsername would make the shadowing clearer, but that touches more of the method. A test should cover both cases. With an empty or null nickname, msg and requestName carry the registered username, and username still holds the target. With a nickname, both carry the nickname.